The VIP navigation graph no longer builds against the current view model and navigation helpers. The buy, subscription-record and rights screens read their state through accessors the view model doesn't provide in that form, and their back buttons call an up-navigation helper that isn't the one in use. The VIP purchase flow, its subscription record list and the benefits page should compile again, render their state, and navigate back correctly.

Between them, the screen builders in this graph file reach into the shared VIPBuyViewModel for two flows. The buy screen uses the buy state and the pay-check state. The record and rights screens use the buy state for user info and page config. Today they read these as properties, vipBuyFlow and checkPayFlow. The new purchase test calls getCheckPayFlow() on activity.viewModel, which tells me the view model exposes these flows through getter functions. So I'll switch every call site here to getVipBuyFlow() and getCheckPayFlow(). The record and rights screens also pass navController::upPress as their back action. The navigator now has a plain navigateUp that delegates to NavController.navigateUp(), so I'll bind navController::navigateUp directly rather than keep a separate upPress extension alive. The buy screen's tickerFlow read and the WXPayStateRepository read stay the same.

The graph entry is now reached through the top-level addVipGraph from the renamed VipBuyUi. Its parameter list needs a look so that it still matches what these builders expect, for example whether onItemClick and the navigator parameter line up. A test should pin down two things. First, the packages render on the buy screen. Second, after a WeChat callback the check-pay state surfaces as CheckPayState.Success(0), shown as "订单未支付", without the user becoming VIP. Back from the record and rights screens should also return to the buy screen.